The analytics use case that reports a downloaded config is being renamed so its name says the config has already been downloaded. The Dagger factory for it still builds and returns the old type. Dependency wiring must keep compiling and go on providing the renamed class with its one analytics-sending dependency.

Today ConfigDownloadUseCase_Factory implements Factory<ConfigDownloadUseCase>. Its get() passes sendAnalyticsDataUseCaseProvider.get() to newInstance, and newInstance calls the ConfigDownloadUseCase constructor with the SendAnalyticsDataUseCase. Once the use case class becomes ConfigDownloadedUseCase, every one of these references breaks. So I change the generic parameter, the return type of get(), the return type of newInstance and the constructor call to ConfigDownloadedUseCase. The factory class name, the provider field and the constructor stay as they are. Regenerating the factory would also rename it, but I keep the edit to the type references. TriggerWorkedUseCase_Factory gets the same treatment and now produces TriggerDetectedUseCase.

Other places probably still name the old type: injection sites, component methods and any tests. I need to check them. A test should ask the factory for an instance and confirm it is a ConfigDownloadedUseCase built with the provided SendAnalyticsDataUseCase. Compiling the Dagger graph is the main check.